In the chat-history handling of PlayingMessageHandler, the map built for each incoming chat message is named `omap`, which says nothing about what it holds. Give it a descriptive name so readers can follow how chat entries reach `playing.chatList`, with behaviour unchanged.

When a chat history arrives, the handler clears `playing.chatList`, then loops over `chatMessages`. For each element it builds a HashMap holding the sender's `s_name` under `playing.session.senderKey` and the `msg` text under `playing.session.messageKey`, and appends it to the list. The local is called `omap`, which hides that each map is one chat row. Nearby code is getting the same treatment: `i2` becomes `i`, `f`/`f1` become `dragDeltaX`/`dragDeltaY`, and constructor parameters take their field names. So I'll rename `omap` to `chatEntry`.

I'm not pulling the map construction into a helper or a small class. That would change the element type of `chatList`, and whatever consumes that list (probably an adapter keyed on the same session keys) would need a look. The variable is local to the loop body, so the rename can't clash with anything. A test should check that the list still gets one entry per message, with the same keys and values, in the same order.